Several fragments, GovernmentBannerFragment among them, hold their navigation arguments in a field typed as the app's own ViewModelLazy. That name misdescribes what the holder does, since it resolves a generated *Args class from fragment arguments. These holders should be typed and built as the standard navigation args lazy holder instead.

In GovernmentBannerFragment the args field is a ViewModelLazy built from the Kotlin class of BannerFragmentArgs plus an f1_2 provider bound to the fragment. Other fragments use the same pattern. In DashboardDetailFragment the field's own comment says it holds navigation arguments resolved on the first getValue(). So the holder is really an args delegate wearing a view-model name, which probably confuses readers. I want to move every such site to androidx.navigation.NavArgsLazy, which is the holder built for this job, and drop the app.navigation import. In each place I keep the constructor shape the same: a class reference and a provider.

This has to happen at every site together, or some fields keep the old type. That includes fields set in a constructor rather than at the declaration, and the SettingsFragment site that passes SettingsViewModel.class. That one needs a closer look, because it is not an *Args class. I also need to confirm that NavArgsLazy accepts these exact constructor arguments and that each provider yields a Bundle. A test should open GovernmentBannerFragment with arguments and check that args resolves to a BannerFragmentArgs.